The helper that turns design sizes into dp values is called `Intrinsics2`. That name says nothing about its purpose and is easy to confuse with Kotlin's `Intrinsics`, which sits next to it in the same files. Callers should reach it under a name that says it deals with design sizes. Every font size and height must stay exactly as it is.

In this renderer, the text attribute lambda sets the colour and the font size, then shows the zero-based index plus one. The size comes from `Intrinsics2.dp(10.0f)`, imported from `common`. The file also imports `kotlin.jvm.internal.Intrinsics` for the null-parameter check. Two names that close together make it hard to tell at a glance which one is the sizing helper.

The helper is being renamed to `DesignSizes` in `common`. I could leave the old class in place as an alias, but that would keep the confusing name in use, so I am updating the callers directly. Here that means swapping the import and the one `dp` call. Other files call `dp` either statically or through `INSTANCE`, and both forms have to move over. Some of those calls set `height` as well as font sizes. The arguments stay the same, so nothing should change visually. A full build should catch any caller I miss. A quick check that the label still shows "1" at position 0 in a 10 dp font is enough.